The add-stake screen no longer builds. The view contract it implements, the presenter that drives it, the pool-info and staking types and several shared UI helpers have all moved or been renamed, so the activity refers to names that no longer exist. Its loading behaviour is also backwards: the toolbar spinner appears when the confirm button becomes active and disappears while it is blocked. The screen should compile against the current APIs. It should show a spinner only while an operation is in flight, and otherwise keep the same wallet, minimum-amount, validation, success and browser behaviour.

Today the activity implements an older form of AddStakeView. It overrides showWalletInfo, showMinStake, setAmountText, openSuccessfulStake, showTonFeeAlert, showDeployDialog, enableConfirm, disableConfirm, showAmountError, showBalanceError, showPoolInfo and openBrowser. StakePresenter now calls showWallet, showInfo and showMinAmount on the view. The view contract now imports PoolInfo as a nested type of PoolInfoFactory, so these overrides no longer match anything. StakeTon also lives under app.ton.transfer now, not the old domain staking package. The inner callbacks go through the presenter's viewState too, so they have to follow the new names: setValue, showFeeDialog and showInBrowser.

The cause is mechanical drift. The shared pieces were reshaped and this screen was not updated. I will rename each override to the contract's name rather than add adapter methods that forward old names to new ones, because the presenter and viewState are the only callers and they already use the new names. I also need to fix the PoolInfo and StakeTon imports. PoolInfo exposes its entries as poolInfoItems, and the list adapter now takes them through setItems, not submitItems.

Some helper calls have to change as well. The BottomSheetBehavior setup calls K, L and M, which are unclear. I will use setFitToContents(false), setHalfExpandedRatio(0.0001f) and setHideable(false), which spell out what the sheet is meant to do. The text watcher will use String.valueOf(s) in place of editableToString. shake becomes shakeView, with the same 0L and 1 arguments. The fiat line moves to formatFiatAmount with 2 and true. Those arguments do not map one-to-one onto the old formatFiat(…, 0, false, 3), so the rendered fiat string still needs a look. KeyboardStateListener is now something to extend, not implement. The keyboard height now comes from KeyboardHeightObserver.Companion.getKeyboardHeight() with no Context argument.

The loading pair is a real behaviour fix, not just a rename. enableConfirm currently calls gtToolbar.showProgress and disableConfirm calls hideProgress, which is the opposite of what the names suggest. The new names make the intent plain. hideLoading hides the progress, and showLoading shows it. Each keeps its existing button handling: one installs a fresh click listener so repeated calls do not pile up handlers, the other clears it. Some comments still mention enableConfirm, so I should reword them while I am here.

Some edge cases need care. afterTextChanged still has to turn empty or unparseable text into zero. The helper that rewrites the field still fires AmountWatcher a second time through setValue, so the rename must not break that round trip. The success path still calls finish before starting the success screen. The browser path keeps its tag check, so repeated taps do not stack BrowserFragments. minAmount stays zero until pool info arrives, which means a stake made before showInfo has run passes zero as the minimum.

A test should check that every AddStakeView method is overridden under its current name. It should check that showLoading makes the toolbar progress visible and removes the confirm listener, and that hideLoading hides the progress and restores one listener. It should check that showInfo fills the adapter from poolInfoItems and sets the pool name. It should also check that a lone minus sign in the amount field gives a zero amount.